Several host test classes each carry their own private copy of the same recursive widget lookup. It walks a shell's children and collects every control of a given type. Each call also has to pass in a fresh list to fill. The copies are identical and add noise to the tests, and a change to the lookup has to be made in every copy. The lookup should exist once, alongside the other shared host test helpers, and each test should just ask it for the widgets of a type.

Today SearchPageHostTest, HelpCmdsHostTest and ExplorerAndResourcePagesHostTest each define a static find(Composite, Class<T>, List<T>). It walks getChildren() depth-first, adds every child that is an instance of the type, and recurses into any Composite child, including ones that match. Callers pass new ArrayList<...>() just to seed the accumulator. The tests already use HostSupport for select and onNextShell, so that is where a shared helper belongs. I plan to expose HostSupport.find(Composite, Class<T>) returning List<T>. It creates the list internally and keeps the accumulating recursion private. The traversal order and the "match and still recurse" behaviour have to stay exactly as they are. Tests depend on positional results: combos.get(0) and get(1) in the search page test, buttons.get(0) in the about dialog, and all.get(0)/get(1) for the "all" check boxes. Any reordering, such as going breadth-first, would quietly change which widget gets clicked.

In this file the button(shell, label) helper stays local and just calls the shared find. The ArrayList, Composite and Control imports become unused here, so they go. In the other test classes I only drop imports that no longer have a use. ExplorerAndResourcePagesHostTest still needs Composite, and ArrayList and List remain in use where other code needs them. The real check is that the existing host tests still pass unchanged. Beyond that, nothing new needs pinning down, except that HostSupport.find returns a fresh list on every call.